In TableHolder, the layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to tell the sizing intent from the code itself. The layout behaviour must not change.

TableHolder builds a FrameLayout whose own ViewGroup.LayoutParams use -1 and -2. Its child TableLinearlayout gets ViewGroup.MarginLayoutParams with the same two numbers. Only the outer use has a comment saying what the numbers mean, so the inner one is unexplained. Raw sentinel values like these are easy to misread, and a comment can fall out of step with the code. Switching to the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code explain itself, and the comment can go.

I am choosing the framework constants over a local named value or a helper. They are the standard names, they equal -1 and -2, and they need nothing new. Behaviour stays identical: the same widths and heights, the white background, and the margins of 16dp on the left, right and bottom with no top margin. No test should change. At most, a quick visual check that the table row still fills the width and wraps its height.